When `getValidChildren` on `TCComponentMEActivity` splits the children into non-activities followed by activities, the activities come out in reverse order. For example, [A1, X, A2, Y] becomes [Y, X, A2, A1]. Activity order carries the sequence of the process, so it should be preserved: the expected result is [Y, X, A1, A2]. Non-activities should stay reversed, and zero or one child should still be returned unchanged.

Today `getValidChildren` first counts the non-activities into `i`. It then walks the children from last to first, writing non-activities forward from slot 0 with `j++` and activities forward from slot `i` with `i++`. Because the walk runs backwards and both groups are written forwards, both groups end up reversed. The activities are the ones whose order matters. I could reverse the walk, but that would also un-reverse the non-activities, which should keep their current behaviour. Instead, I start `i` at the last slot and write activities backwards with `i--`. A reverse walk written from the back restores the original activity order. This also removes the need for the counting pass, because the two write positions fill from opposite ends and meet exactly.

Edge cases check out. With only activities, `i` runs down to slot 0 and `j` never moves. With only non-activities, the whole array comes back reversed as before. Arrays shorter than 2 still return early. The doc comment needs to describe the new order. Its claim of being the "same split as getChildren" probably needs a look to confirm that method's ordering. A test should pin [A1, X, A2, Y] to [Y, X, A1, A2], and cover the all-activity and all-non-activity cases.